On the integral statistics screen, a successful medal-rank response that has no "datas" array makes the success handler throw and break the screen. Such a response should just add no rank entries, and the screen should carry on normally.

In the success callback of IntegralStatisticsActivity, the code first hides the progress dialog. It then reads the array with json.optJSONArray("datas"), which returns null when the key is missing or is not an array. The loop that builds StudentMedalRankBean entries for mDatas calls arrayData.length() without checking for null, so a response without that field throws a NullPointerException inside onSuccess. The existing comment already describes this failure.

I plan to put the null check into the loop condition, so the loop runs zero times when arrayData is null. I prefer this to an early return, because an early return would skip whatever comes after the loop in the callback, probably the adapter refresh. The existing per-element null check on optJSONObject stays as it is. A test should feed onSuccess a JSON object without "datas", expect no exception, and expect mDatas to gain no entries. It should also confirm that a normal array still fills mDatas.